Tapping a font in the "my fonts" list does nothing. The selector page, its font data and its upload flow are being brought into the build, but the shared forwarding callback that should pass list item clicks to that page still has its click handling commented out. A click on a font entry should reach the font selector's own item handling so the user can pick a font they imported or uploaded. Item clicks for the import-book provider, which is not in the build yet, can stay disabled.

Right now ForwardingCallback implements only ResultListener. The OnItemClickListener role sits in a comment next to the other missing roles, and the whole onItemClick body sits inside the same comment block as the method before it. Its imports for OnItemClickListener, FontData and FragmentSelectFontFromMy are commented out too. That made sense while the font classes could not compile. Now FragmentSelectFontFromMy, FontData and the upload event path are coming into the build, and the fragment imports OnItemClickListener itself, so the font branch can be live again.

I'll move those three imports out of the comment and declare OnItemClickListener<Any?>, since onItemClick takes item as Any?. I'll close the comment right after the preceding lambda-invoking method, which stays disabled, so that onItemClick compiles. ImportBookProvider and ImportBookBean are still not in the build, so the type 1 branch goes back into its own comment and the else branch handles everything. The old call treated ItemBookFontProvider as if it had a static handleItemClick. It probably is an inner class of the fragment, so I'll create it through the target instance and then call handleItemClick with the target, the position and the item cast to FontData. I still need to check that class in the fragment.

One edge case: while the type 1 branch is commented out, a callback built with type 1 falls into the else branch and fails on the FragmentSelectFontFromMy cast. I need to check which call sites still pass 1. A non-FontData item also fails on the cast. A test should build a ForwardingCallback around a FragmentSelectFontFromMy with a type other than 1, call onItemClick with a FontData, and check that the provider's selection handling runs. It should also confirm that onResult still forwards to FragmentBindPhone unchanged.